The search results view holders and their click listener store the owning `SearchResultsAdapter` in a public field named `presenter`. Constructor parameters and static inflate helpers mix `presenter` and `adapter` for the same object, sometimes within one class. The object is an adapter, not a presenter, so readers are misled about the architecture and are left guessing whether two different objects are involved. Naming should be consistent across `CorrectionViewHolder`, its sibling view holders and `QueryClickListener`, so the code reads truthfully. Runtime behaviour must not change.

`CorrectionViewHolder` keeps a public final `SearchResultsAdapter presenter`. Its private constructor, public constructor and `inflateCorrection` all take a parameter named `presenter`. In `bind`, that reference goes to `SearchResultsAdapter.buildTitleWithSuffix` for both texts and to the two `QueryClickListener` instances (mode 0 with the corrected text, mode 1 with the original query), and the public constructor passes it to `inflateCorrection`, where `presenter.context` feeds `LayoutInflater.from`. Nothing about it is a presenter. It is the adapter that owns the holder. The sibling classes already mix names: `NotFoundViewHolder` takes `adapter` in its constructors but stores it into `presenter`, and `QueryClickListener` does the same. That mismatch is the real cost. It suggests two collaborators where there is one.

I'll rename the field, every constructor parameter and the helper parameter to `adapter`, rather than renaming the `adapter` parameters to `presenter`. The type is `SearchResultsAdapter`, so `adapter` matches what the object is. Several constructors already use that name, so going this direction touches fewer spots and settles the question for good. In this file it is a pure rename: the dirty-flag updates, `requestRebind` calls, click listener modes and `executePendingBindings` stay exactly as they are.

The field is public, so anything outside these classes that reads `.presenter` on `CorrectionViewHolder`, `ExtraResultsViewHolder`, `NotFoundViewHolder` or `QueryClickListener` will stop compiling. I'll rename those classes together and then search the project for remaining `.presenter` accesses on them, probably in the adapter or other callbacks such as `OpenResultCallback` or `ShowMoreClickListener`, which still need a look. Comments that talk about "the presenter's" query or callbacks get reworded too, so the prose doesn't contradict the names. I should not touch anything beyond names. For example, `QueryClickListener` submits the same text in all three modes, and that stays as is.

No new behaviour needs testing. Compilation is the main check, since a missed field access fails the build. An existing or simple test should still pin down the behaviour. Binding a correction item should give `firstText` built from `showing_results_for_` plus the corrected text, and `secondText` built from `search_for_` plus the original query. Clicking the first view should submit the corrected text and clicking the second the original query, and a click should do nothing when `getSearchListener()` returns null.